The short exchange progress widget does not build against the current shared libraries. Its view model and the card composable still use old or unclear names for the spannable text, text resource, span, icon, button and theme APIs, and the span list comes from an import named c90.b. The widget should compile against today's APIs and keep showing "n/3" in gray500 on its text, with no change to how it looks or acts.

The view model builds an ExchangeShortProgressInfoViewState for each step. It wraps a template string from TextResource.res(id = ..., "2/3") or "3/3" in a SpannableString with content = ..., and it colours that fragment through a Span.Color whose searchText is the fragment, searching EndToStart. The span list comes from b, imported from c90, and it is unclear what that is. The shared APIs now take a text parameter on SpannableString and on Span.Color, TextResource exposes fromRes, and the immutable list should come from kotlinx.collections.immutable's persistentListOf. So I am moving each call site over to those names: positional resource id plus the format argument, text = for the fragment, and persistentListOf for spans. colorId, searchDirection and the string resources stay as they are.

The composable file has to change with it. Its previewState uses the same constructor, and it also needs ContentButtonCustom with showBorder, Icon with painter/tint, and AppTheme from theme in place of ThemeAccessors. Other callers of these APIs probably need the same renames. A test should pin down that each step's state still gives the expected "n/3" text, and that the filled part of the bar matches the step.